In the course list, a row whose course has an empty type or subtitle still shows the title or subtitle of whatever course last used that recycled row. Rows with empty text should appear blank, so users don't see another course's title or subtitle under the wrong cover.

In getView of CourseListAdapter3, holder.titleView gets getCoursetype() and holder.contentView gets getSubtitle(), but only when each value is non-empty. Because the adapter reuses convertView through a ViewHolder, an empty value skips the setText call. The TextView then keeps the previous item's text. The comment above the block also says an empty value leaves the old text, which describes this bug. The cover image branch just above already loads a fallback image in its else case, so the title and subtitle fields are the ones that leak.

I will add an else branch to each check that sets the text to an empty string, and I will update the comment to match. I could drop the isEmpty check and call setText directly, but a null from getCoursetype() is probably rendered by setText as blank anyway. Keeping the explicit else makes the reset obvious to the reader. A test should bind a row with text, then bind an item with a null or empty type and subtitle to the same convertView, and assert that both TextViews end up empty.